The view-tag helpers from app.click, getItemData and setItemData, get imported under a different alias in almost every file: getTagValue and setTagValue in the home card filter sheet, getItemTag, getClickData, setMessageTag and so on elsewhere. The same operation goes by half a dozen names, so searching for where a view's tag is written or read misses call sites, and readers have to check the import block to know what a call really does. The helpers should be called by their real names everywhere, with no change in behaviour.

In the filter sheet, app.click.getItemData and setItemData are imported as getTagValue and setTagValue. The tag is the state for two things. The first is the online-only switch on ivOnlineIcon: it is set to true from the initial event when showOnlyOnline == 1, flipped by the llOnlineLayout click action, and read at submit. The second is the submit-enabled flag on ivSubmit, which updateSubmitIcon sets once and the submit click action checks. None of that logic is wrong. The problem is only the aliasing, which hides that these are the same shared helpers that other holders use under getItemTag, getClickData, setClickData, setMessageTag and others.

The fix is to drop the `as` aliases and call getItemData and setItemData directly. I could instead pick one alias and apply it across the project. That would still leave a name that differs from the declaration, though, and a grep for the real function would still miss every use. The file also aliases other imports, such as PopupInfo as PopupConfig and OnRangeChangedListener as GestureListener. I'm leaving those alone because they are not part of the tag-helper naming problem, and widening the scope would make the edit harder to review.

I need to check for collisions. If any file, or a class it extends, already declares a member called getItemData or setItemData, a member would win over the top-level extension and quietly change which function gets called. The alias may have existed to avoid exactly that, so each touched file needs a look, especially the view holders built on BaseItemHolder. For the filter sheet, the receivers are binding views (ImageViews), and calls like mBinding.ivOnlineIcon.getItemData() should resolve to the extension. A short check of ImageView and the binding classes is still worth doing. The casts, such as `as Boolean? == true` and `as Boolean? != true`, stay exactly as they are, so a missing tag still reads as off and as not armed.

The same rename applies in every file that aliases these helpers: the visitor, party popular, likes, chat message, missed match, chat room, intimacy online and deep relationship holders, plus any other files that still import under an alias. A project-wide search for "getItemData as" and "setItemData as" should come back empty once I'm done, and everything has to compile.

No behaviour changes, so compiling is the main test. If a test for the filter sheet is feasible, it should cover three things. Submit does nothing until a change has been made. Toggling the online switch flips the tag and the drawable, and arms submit. An initial showOnlyOnline of 1 leads to the online-only value being sent at submit. The existing tests for the view holders' click-through-tag behaviour should keep passing unchanged.